The QR code screen's tests cover only the happy paths: the code is drawn, shared and saved, and a scanned code opens the right profile. Two behaviours have no test. First, when the gallery will not take the picture file and the folder on external storage cannot be created, nothing should be shared or saved, with no share screen and no "saved" toast. Second, when another screen covers the scanner, the camera should be released, and scanning should resume with the same result handler once the user comes back. Both need tests so that regressions in these paths are caught.

The helper `open()` builds `QRCodeActivity` with the same extras `UserProfile` passes (viewer 3 looking at user 2). It runs `setup()` and returns only the activity from `get()`. That is enough to click views, but it drops the controller. No test can pause, stop or restart the screen, so the scanner's lifecycle cannot be tested.

I will make `open()` return the `ActivityController<QRCodeActivity>` and have callers take `.get()` themselves. The other choice is a second helper beside the current one. That would give two ways to open the same screen with the same extras, and the intent setup would drift between them. One helper that returns the controller is a small change: the existing tests just take `.get()`. Using the Robolectric controller also matches how `VideoViewTest` in this change drives its screen through `ActivityController`.

For the refused-storage case, the test registers `AccountFlows.Gallery` under the "media" authority after the screen is up. Judging from its use here, that provider probably gives share nothing to work with: "takes no picture file". Clicking `ivShare` should then start no activity, so `getNextStartedActivity()` must be null. For saving, I create a plain file named "Ising" in `Environment.getExternalStorageDirectory()`. A file already holding that name means the folder cannot be made there, and clicking `tvSaveQRCode` should show no toast. I assert on `getTextOfLatestToast()` being null, which depends on nothing else in that test having shown a toast first. That holds because the test shows none before the click. I also check the result of `createNewFile()`, so the setup itself cannot fail silently.

The scanner test already drives a fake back camera and a preview frame, and follows the scanned code to `UserProfile`. I extend it from that point. Opening the profile covers the scanner, so `pause().stop()` stands for that. After it, the scanner's `mCameraWrapper` field, read through `ReflectionHelpers`, must be null, meaning the camera was let go. Then `restart().resume()` brings the screen back. The camera probably comes up off the main thread, so I wait with `LocalServer.waitFor` until `mCameraWrapper` is non-null rather than asserting at once. Finally I assert with `assertSame` that `mResultHandler` is the activity itself, so a later scan still reaches `QRCodeActivity` and not a stale or missing handler. Reading private fields by name ties the test to the scanner view's internals. I accept that because the camera state has no public accessor, and the test already uses `ReflectionHelpers` for it. I will check that the activity's own lifecycle methods really stop and restart the camera. If they don't, the new assertions will fail and point to the app code.

Two imports are needed: the static `assertSame` and `org.robolectric.android.controller.ActivityController`.

The tests should pin down four things. On refused storage, share starts nothing. With a blocked folder, save shows no toast. When the screen is covered, the camera is released. When the user returns, the camera is restarted with the activity as the result handler. The happy-path assertions of both existing tests stay as they are.